When saving a measurement fails, the edit presenter falls back to a single emitting 0 through a helper named `u0.b.c.a.a.v0`. That name says nothing about what the helper does. Several files call the same kind of cryptic helpers. The fallback should read clearly while behaving exactly as it does now, so the code can be maintained.

In SyveVioEditPresenter, the save path catches any Exception and logs its message with CommonUtils.logDebug. It then assigns `single` from `u0.b.c.a.a.v0(0, "Single.just(0)")`, and the result goes through ViewUtils.withSchedulers and subscribeWithCallback with a ProgressRefreshAction. The call works, but nobody can tell from its name what it does. The string argument suggests it produces a `Single.just(0)` and probably also checks that the result is non-null. The same helper family appears across the project, in builders, preferences, image loading and query finishing.

I'll route the call through a named helper in app.util.common.CommonHelpers, `createCheckedValue`, keeping the arguments unchanged. Other call sites are moving to the same class at the same time. Inlining `Single.just(0)` here is tempting, but it could drop whatever check the helper does on its label, so a shared named helper is the safer choice. I still need to confirm that `createCheckedValue` returns the same `Single` type, so the assignment compiles. A test should force the save to throw and assert that the refresh action still receives 0.